The renderer still uses stand-in local types where the real Compose types belong. Its modifier parameter is typed as Modifier3, the color reads cast to Color2, and the composable lambda is held as ComposeLambdaContent. Other files are moving to the real androidx Compose types, and this function should match them. Until it does, callers cannot hand it an ordinary Compose Modifier, and the signatures disagree across the codebase.

In renderContent, the modifier parameter is declared as Modifier3 and then passed straight into SurfaceRenderer.surface. The animated values for containerColor, contentColor and borderColor are cast to Color2 before .value is read. The lambda built by LambdaFactory.composableLambda is stored as ComposeLambdaContent. Other files are switching to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color and ComposableLambdaImpl. For example, PlayerSections.DrawLabeledSection is switching to take a ComposableLambdaImpl for its content. A renderer that still speaks the local types won't line up with those callers and callees. I'm swapping in the real types and adding the three imports. Keeping the local types with adapters would only add indirection, since the behaviour is the same.

The casts have to match whatever the animated State actually holds. If those values are really androidx Color instances, the old Color2 cast would fail at runtime. The new cast only works if the producer side has moved too, so I still need to check what the animation helper returns. I also need to confirm three other things: that LambdaFactory.composableLambda returns ComposableLambdaImpl, that SurfaceRenderer.surface accepts a Modifier and a ComposableLambdaImpl, and that ByteIndexMath.createPainter and ThemeDefaults.colors keep taking the raw long. The dirty-flag shifting and the surface call arguments stay as they are. A test should render the component with a plain Modifier and check that the container, content and border colors come through without a ClassCastException.